The Taotao tab list crashes when an item arrives from the server with an image width of zero, because the cover height is computed by dividing by that width. Such items should still render, showing a square cover instead of bringing the app down.

In the binding code of TabTaotaoAdapter, the icon height comes from iconWidth * image_height / image_width in integer math, capped at AutoSizeUtils.dp2px(context, 250). The current comment says image_width must be non-zero, but nothing enforces that. A zero from the backend triggers an ArithmeticException in the integer division, and the whole list fails. I can't guarantee clean data, so the adapter has to handle it.

I'll check image_width > 0 before dividing and otherwise set the height to iconWidth. That gives a square placeholder shape while Glide still loads cover_image. Checking "> 0" rather than "!= 0" also keeps a negative width out of the aspect math. I'm not adding the 250dp cap to the fallback: iconWidth is the real column width, and a square seems sensible. The comment needs updating to describe the fallback. A test should bind an item with image_width 0 and confirm it doesn't crash and the height equals iconWidth. It should also confirm that 600×800 at iconWidth 522 still gives 696.